After a recording longer than 3000 ms is sent off for speech conversion, the recording screen is probably not brought back into a clean state when conversion finishes or is abandoned. The recording page and cached audio should be reset reliably, so the user can record again without leftover state.

Right now, when a recording passes the 3000 ms threshold, the screen calls ConvertActivity.startForResult with the audio path and convertRequestCode. Any follow-up probably depends on a result coming back to this screen. The methods that put the recording page back, setRecordingUi and resetRecording, are private, so only this class can restore the page. I want the conversion flow to be able to do that itself. I'll launch it through a ConvertActivity.start entry point that takes the same activity, path and request code, and make setRecordingUi and resetRecording package-private so same-package code can call them. On the ConvertActivity side, ConvertTask gets an explicit activity reference to its enclosing ConvertActivity, so code working with the task can reach the owning screen. The exact wiring in the other files still needs a look.

Edge cases must stay as they are. Recordings of 3000 ms or less still only show the "too short" message, and no audio path still means nothing happens. resetRecording(true) still clears cache files whose names start with the audio file's base name, and recordPageShown keeps tracking the layout, not the recorder. A test should pin down three things: a recording over the threshold starts conversion with the right path and request code, a short one never does, and after conversion the recording UI is restored and the cache is cleared when requested.